In MenderPatch's parse-success handling, the effective-mode branch compares against bare numbers (2 for immediate install, 3 for the forced-restart dialog). These magic values are easy to get out of sync with the patch entity's definitions. The branching should use the shared named mode values so the meaning is explicit.

Right now, after `mDefaultPatchReporter.onParseSucceed(params)`, parsePatch checks `effectiveMode == 2` to call `Mender.with(mMenderId).install()` right away. It checks `effectiveMode == 3` to call `showRestartDialog()`. Anything else falls through to taking effect on the second launch. The only record of what 2 and 3 mean is the Chinese comments and log messages. If the server contract or the entity's definitions ever shift, this branch silently diverges. I'll compare against the named effective-mode values on `FetchPatchEntity`, `EFFECTIVE_MODE_IMMEDIATELY` and `EFFECTIVE_MODE_SHOW_DIALOG`, so there is a single source of truth.

The change should be a pure rename with identical behaviour. I still need to confirm that those two names hold exactly 2 and 3. If they don't exist yet, they need defining with those values. No other file should need editing here. A test should feed each mode through the success path. Mode 2 should trigger install, mode 3 should show the dialog, and any other value, such as 1, should do neither.